ErrorHandler and its sibling handlers in app.entrypoint implement an interface with an unclear name and return an unclear singleton. They should behave as ordinary Kotlin one-argument functions returning Unit, so any code expecting a standard function type can use them. They should also work with the current component, route and tab model types.

ErrorHandler currently implements B4.l_2 and holds an AppComponent. In its default branch it casts the argument to KgoUrl, passes it to component.openMenuContent, and returns o4.m_2.a. Neither that interface nor that return value says what it is, so callers cannot treat the handler as a plain function. I am implementing Function1<Object, Object> instead and returning Unit.INSTANCE. RequestHandler, ResultHandler and AppSwitchServiceFactory (which moves to Function0 with invoke) get the same treatment, so the whole family stays consistent and the component type can move everywhere at once.

The component field and constructor take EntryPointDependenciesImpl. The default branch casts to RouteOptions, which means openMenuContent on that class probably needs to accept RouteOptions; I still need to check that. TabRequest now comes from app.model. I am leaving the switchIndex dispatch and the other branches as they are. A test should pin down two things. First, the default index with a RouteOptions argument calls openMenuContent once and returns Unit.INSTANCE. Second, an argument of the wrong type still fails the cast.